When the download service is not yet bound, setting a global progress listener puts it in the same queue as ordinary listeners. On connect it is therefore registered as a normal listener and never becomes the global one. Also, removing a listener before binding does nothing, so it stays queued and gets attached later anyway. Both calls should behave the same whether the service is bound yet or not.

Right now `setGolbalListener` adds the listener to `sWattingTasks` while unbound, and the comment above it says those queued entries go to `addListener` on connect, not to `setGolbalListener`. So a caller who sets the global listener early gets a plain per-task listener instead. `removeListener` only acts when `checkServiceBinded()` is true. If the service is unbound, the listener stays in `sWattingTasks` and is still handed to the service on the next connect. I'll hold the pending global listener in its own static field and not mix it into the task list. The service has a single global slot, so a single field fits, and a later call before binding should simply replace the earlier value. In the connection callback I apply it right after `sService` is assigned, clear the field, and only then run `mOnDownloadServiceConnectionListener` and drain the queue. In `removeListener` I add an else branch that drops the listener from `sWattingTasks`.

Edge cases: passing null while unbound just leaves nothing pending. I'm not sure whether setting a null global listener is meant to clear one on the service side. It probably needs a look. It is also worth checking whether the global listener should be removable through `removeListener` while unbound. Tests should pin three things: a global listener set before binding reaches `setGolbalListener` and not `addListener`, only the last of several such calls is applied, and a listener added then removed before binding is never passed to the service.